The label type in the labels2 package has an opaque two-letter name, `eo`. It runs through the line-styling code: renderer signatures, filters, the style builder, the style context and the style provider. That makes these signatures hard to read and review, because nothing says the parameter is a map label. I want the type to carry a clear, descriptive name everywhere it appears in this styling path. Rendering, filtering and zoom handling must behave exactly as they do today.

StyledFeatureRenderer implements aq. It holds an av<eo> filter, a StyleBuilder and a reused ViewportStyleContext. In a(eo, float) it floors the fractional zoom, so 14.9 becomes 14 and -0.5 becomes -1, and writes label and zoom into the shared context through update() before building. a(eo) simply delegates to the filter. None of that logic needs to move. The only problem is the name `eo`, which tells a reader nothing about the parameter.

Java has no type aliases. A wrapper class or subclass would add indirection and allocations, and call sites would still see `eo`. So I rename the type itself and update every reference. Here that means the import, the filter field, both constructors and both aq overrides. Since a(Label, float) and a(Label) carry @Override, the aq interface in the pj package must take the same type. That probably happens automatically with the rename, but I still need to check it.

The same rename has to reach StyleBuilder.build and usesPlainStyle, ViewportStyleContext's field and update(), every StyleProvider overload and styleFor, and FilteredStyleMatcher.matches. In ViewportStyleContext, the fully qualified bx reference also moves from the afj package to elements. No tests exist for this change. A test should pin down that zoom flooring still gives 14 for 14.9 and -1 for -0.5, that the filter result is passed through unchanged, and that the context is updated before each build.